Several Robolectric test classes repeat the same steps to reach a screen: build and set up MainActivity, find a bottom tab, click it, then wait for the main looper to settle. Each class writes this slightly differently, and some tests click the tab on an activity that was created elsewhere. This makes the suites noisy and easy to get subtly wrong. I want one shared, documented way for any test to start the app at its launcher with a given bottom tab open. Tests should read as "open this tab, then do X", and should still allow back navigation where they need it.

Today every suite opens the app by hand. AppCoreTest and EncyclopediaTest keep a lazy `main` that builds MainActivity, calls setup, takes the activity and settles, but clicks no tab. Two AppCoreTest tests then click `tab_center` on that shared instance before following a shortcut. TripTest, SpotTest, MineTest and MineListsTest each build MainActivity in their @Before, look up a tab as a TextView, click it and settle. TripTest keeps the ActivityController because it later calls `main.back()`. The others keep only the activity.

The fix is a shared top-level helper in the common test utilities file, next to `confirmDialog` and `settle`. It builds and sets up MainActivity, clicks the given tab id and settles. It returns the ActivityController, not the activity. I return the controller because TripTest needs it for back navigation, and everyone else can just call `.get()`. I look the tab up as a plain View instead of a TextView, since a click only needs a View and this avoids tying the helper to how a tab is drawn. I considered a base test class or a JUnit rule. A free function fits better because these files already use top-level helpers such as `follow`, `row` and `type`, and some suites hold the result in a lazy property while others use @Before.

In AppCoreTest, the lazy `main` becomes the category tab opened through the helper. Before, it launched MainActivity without clicking any tab. That only matches if `tab_category` is what the launcher shows by default, which probably holds but needs a check against MainActivity. The same change applies in EncyclopediaTest. The calculator and statistics tests need the center tab, so each gets a local `main` from opening `tab_center`. That local shadows the lazy property, which means the shared instance is never touched or re-clicked. In the statistics test, `follow` is used twice on that local `main`, once before and once after data is seeded. This still works because it is the same activity.

I'll also tidy the imports while I'm here. Fully qualified `android.app.Activity` and `android.view.View` become imports in AppCoreTest, and `android.view.View` does in TripTest. The now-unused `Robolectric` and `MainActivity` imports go where the helper replaces them, while the helper file gains the MainActivity import. `android.util.Log` leaves AppCoreTest, which suggests it was unused there, but that is worth confirming. Unused TextView imports go in TripTest. MineTest and MineListsTest still need a check for leftover imports.

No production behaviour changes, so the tests themselves are what check this. The existing assertions should still pass as they are: the "请先计算再保存" toast, the statistics row of "2", "6", "4.2", "2.1", "3.0", "1", and the trip save and delete flows. If they do, the helper lands each test on the same screen as before. TripTest's `main.back()` path is the main proof that returning the controller was the right choice.